A server "update playlist" message that carries a playlist_id but no song_id should still make the app reload its playlist; today the service reads song_id unconditionally and fails on such messages. The stream tests should also show that a store closed by its hours starts playing the same playlist again once new hours open it, and pauses again when they close it.

In the socket service, a message with playlist_id is turned into broadcast extras by reading nameValuePairs["song_id"].asString. When song_id is absent, that lookup yields null and the call throws, so the broadcast is never sent and the playlist is never refreshed. Any other JSON shape throws as well. I make song_id optional and catch a RuntimeException around the parsing, so the broadcast still goes out, without extras if the shape is unexpected. To test this in StreamTest I need to reach the live sockets. The host's teardown already digs them out of socket.io's static managers cache, so I lift that into a public sockets() on the host and reuse it in teardown. The test takes the current StreamConfiguration.getAudioTracks(), calls every "update playlist" listener with a JSONObject holding only playlist_id, and waits for getAudioTracks() to return a different object, not just an equal one.

In the store-hours test, after the closed store pauses, I post hours covering the whole day and expect the player to be STARTED with the closed label hidden. I then post a closing time already past and expect it PAUSED with the label shown again. This pins the reopen path, which is easy to break once playback has been paused, before the test continues to force_stream.